The generated Java bindings wrap every kernel read and call in an explicit cast to the type that is already passed in as the NativeType argument. Examples are get(index), getTerraformAttribute, getTerraformResource and getWrapsSet. The casts are redundant and add noise to thousands of generated lines. Some compilers and linters also flag them as unnecessary casts. The wanted outcome is cleaner generated output with the same return types, the same null-index check and the same runtime behaviour. Users who call these accessors should notice no change.

Today each accessor in this list class returns the result of Kernel.call or Kernel.get behind a cast such as (String) or (Boolean), or the long output-reference class name. The target class already goes in as NativeType.forClass(X.class). I read that to mean the kernel helpers are generic over the native type and already return X, which makes the cast a no-op. That should be confirmed against the Kernel and NativeType signatures before I rely on it. If they return Object, removing the cast breaks compilation.

I would rather remove the cast at the generator level than suppress warnings or add @SuppressWarnings. That way the same cleanup lands in every generated class together: the ComplexList subclasses for WAFv2, Lex and Inspector2, and the Jsii$Proxy struct implementations. The proxies have their own redundant bits to drop. One is the (Object) cast on this before getClass() in equals. The other is the temporary result variable in hashCode, which can return name.hashCode() directly. The Objects.requireNonNull(index, "index is required") guard in get stays exactly as it is. A null index therefore still throws before the kernel is called, which is what the existing comment says.

One edge case is generics with erasure. If a typed call ever yields a raw or wildcard type, the implicit conversion could produce an unchecked warning. It would not do so silently at runtime, though. The return types declared on each method are unchanged, so callers see the same API. For tests, I want the generated sources to compile without cast warnings. A snapshot of the generator output should show no casts on Kernel results. The existing behaviour tests should still pass, including the one where get(null) raises NullPointerException with the "index is required" message.